The receipt screen's code uses local names that mislead whoever reads it. The QR payload is held in a variable called qr1. The end and start dates used to build the shared file's name are held in variables called suffix and prefix, though neither is a suffix or a prefix of anything. These names should say what the values actually are, so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the receipt fragment, when the receipt string contains "QR:", the text between "QR:" and the next "}" is stored in qr1. That value is passed to showQrCode and then used again to find the checksum, which is everything after "$qr1}". Further down, the share file name defaults to the current epoch seconds. It is replaced by receiptEndDate when that is non-null and non-empty, and otherwise by receiptStartDate under the same test. The locals holding those two dates are named suffix and prefix. That suggests they are joined onto something, but each one replaces the whole name. I'll rename them to qrPayload, endDate and startDate. The QR payload name also matches the wording the comment above it already uses.

This is a pure rename inside the method bodies. The substring logic, the checksum test and the date preference order stay untouched. That includes the odd condition "isNotEmpty() || isNotBlank()", which I'm not touching here. Nothing outside these scopes refers to these locals, so nothing else in this file needs to change. The related fragment, view model and adapter renames land alongside, but they don't affect this code. No new test is really needed. Any existing checks on the payload, the checksum split and the file-name fallback should pass unchanged, since behaviour is identical.